The themed replacement for `AutoCompleteTextView` is a class named `ZHButton2`. That name is misleading: the class extends `AppCompatAutoCompleteTextView`, not a button, and it reads like a stray duplicate of `ZHButton`. It should carry a name that says what it is, so that code using it and the inflater's tag mapping are clear to anyone reading them.

`ZHButton2` extends `AppCompatAutoCompleteTextView`, implements `ThemeAware`, and reapplies its text style through a `TextStyleHelper` when the theme changes. `ViewInflater` builds it for the "AutoCompleteTextView" tag. Nothing about its behaviour is button-like except that its two-argument constructor defaults to `Res.DefaultStyles.buttonStyle`. The name is simply wrong. I'm renaming the class and its constructors to `ZHAutoCompleteTextView`, and I'll leave the style default and the helper logic alone so behaviour stays exactly the same. Swapping the default style might be worth its own look later, but it is a behaviour change and doesn't belong in a rename.

Outside this file, the import and the `new` call in `ViewInflater` need updating. While I'm in that file, I'm also renaming two variables. `isPreM` actually tests `SDK_INT < 21`, which is Lollipop, not M, so it becomes `isPreLollipop` compared against `Build.VERSION_CODES.LOLLIPOP`. `helper` becomes `delegate`. Other callers or XML layouts that reference `ZHButton2` by its full name still need a search. A test should check that inflating an AutoCompleteTextView tag yields the renamed class.